The wallpaper services call the scroller through unclear single-letter methods such as `d()`, `b()` and `c()`. This makes the touch-scroll and fling logic hard to read. The calls should use descriptive scroller method names, such as `isFinished`, everywhere, with the same scrolling behaviour as today.

In this base class the `scroller` field is checked with `!scroller.d()` in three places: in `onDown`, in `onSurfaceDestroyed`, and in the else branch near `scheduleRedraw`. If the check passes, `abortAnimation()` is called. Reading those spots next to the GL and Canvas redraw code, `d()` is used as "the animation has finished", `b()` as "advance the scroll computation", and `c()` as "current X position". Only `abortAnimation` has a readable name now, so the intent of each call is hard to follow. I am renaming the calls to `isFinished`, `computeScrollOffset` and `getCurrX` so the call sites read like standard scroller code, instead of adding comments to explain each letter.

In this file only `d()` is used, so each of those conditions becomes `!scroller.isFinished()`. The null checks and the abort calls stay exactly as they are. The same rename has to happen in the GL and Canvas services, and in the scroller class itself, which I still need to update along with any other callers. Those other callers should also get the rewording of comments that still mention `d()` and `c()`. A test should confirm that a touch-down during a fling still aborts it, and that redraws still follow `getCurrX()` divided by 100000 until the scroller finishes.